In the spectrum analyzer's averaging step, the variable names are misleading. The array called `localError` actually holds the selected frequency values closest to the average, and `maxerrorPlace` tracks the index of the smallest error. Rename them so the code reads correctly and later fixes don't misread it.

Right now the method computes `avg` over the `_acFStore` entries. It then runs four passes. Each pass takes the absolute difference of each candidate from `avg`, keeps the candidate with the smallest difference, and zeroes that slot so it isn't picked again. The four picks are averaged and returned. The array holding the picks is named `localError`, but it stores `_acFStore[j]` values, not errors. The index is called `maxerrorPlace`, yet it's updated whenever `error < minError`, so it marks the minimum. I'm renaming them to `closestF` and `minErrorPlace`. The alternative is to keep the names and write comments, but comments next to wrong names still mislead.

This is a rename only. The array size of 4, the zero-as-unset check on `closestF[i] == 0.`, and the hardcoded divide by 4 all stay as they are. One quirk remains: if a pass finds no eligible entry, `minErrorPlace` keeps the previous index. A test should confirm the returned value is unchanged for the same input. Separately, I'm renaming `tcanvas` to `saveCount` in `Notes.draw` for the same reason.